The image-loading helper that wraps Fresco's SimpleDraweeView is hard to read in places. Local variables carry throwaway names: the hierarchy fetched from the view is called `temp`, and the rounding parameters in the stroke and corner-radius setters are called `h`, which wrongly suggests a hierarchy. A comment on the Context-taking builder method also starts with a stray "home：" module label that no longer fits. I want names and comments that say what they hold, with no change in behaviour, so the builder is easier to maintain.

Today `getHierarchy()` reads the view's existing hierarchy into a local named `temp`. It caches that value when it is non-null and otherwise builds a fresh one with `GenericDraweeHierarchyBuilder`. In `setStroke` and in the corner-radii setter, the result of `getRoundingParams()` goes into a local named `h`, and then `setBorder` or `setCornersRadii` is called on it. The single letter reads like "hierarchy", which is misleading because the object is a `RoundingParams`. I'll rename these to `viewHierarchy` and `roundingParams` so the type and the source are clear at a glance. I'm not inlining the calls. Keeping a named local keeps each line short and matches how the rest of the builder is written.

The comment above `getFrescoBuilder(Context, SimpleDraweeView)` begins with "home：", which looks like a leftover tag for one caller area. I'll drop that prefix and keep the rest, since the note about the legacy Context overload and the fact that only the SimpleDraweeView matters are still accurate. The existing comment in `setStroke` saying that `strokeCornerRadius` is the border width in px also stays. The parameter name itself is misleading, but renaming a public parameter is a separate decision.

These are purely local renames, so no callers need updating. No other files are changing, and nothing outside these methods can depend on these locals. Nothing here needs a new test. Any existing check that stroke and corner radii still land on the hierarchy's rounding params should still pass unchanged.